The beam server is unusable. It answers with missing or wrong content types, so scripts and media do not load. Phones cannot pair with the key, the WebSocket hub never accepts a connection, and stage commands go out without a type. The store, realtime and bake endpoints reject every key or id. Ranged asset reads fail, and uploads and AI images get no file extension or source. The web shell, phone control, store, asset library and AI image flow all need to work again over the documented names, and the server needs to be reachable from unit tests.

Nearly every string that gives the server meaning is blank right now. The TYPES table maps "" to several MIME types, so duplicate keys collapse and "js", "mp4", "webp" and the rest fall through to application/octet-stream. The check in authorized() reads query[""] and headers[""], so a LAN caller cannot present the pairing key by any real name. The hub accepts only path "". Every JSON reply and every stage message is keyed by "", so clients never see "ok", "type", "action" or "on". Together these explain why nothing beyond loopback static files works.

The regexes are blank as well. keyRe and bakeName are Regex(""), and matches() on an empty pattern only accepts the empty string, so every store key, bake name and realtime id is refused. I am restoring them to a 1 to 64 character class of letters, digits, underscore and hyphen. The virtual-interface filter in lanAddresses() is also empty. Depending on how it is applied, it probably either filters nothing or everything. It needs the list of docker, VM, tunnel and VPN interface names so that real Wi-Fi and Ethernet addresses win. The trimEnd, trimStart and split calls pass an empty CharArray. That trims nothing and does not split the key on '/', so the one-or-two-segment store layout and the relative web path cannot work. These all take '/'.

Some calls fail harder. RandomAccessFile(f, "") throws on an invalid mode, so every ranged asset read breaks. It needs "r". Uploads map every video and audio type except ogg, wav and flac to an empty extension, and saveAsset writes "" instead of "id". The AI image body sends "" instead of "n", leaves the default sizes blank, and tags saved images with an empty source. The realtime handler reads the id from query[""]. The dispatcher matches rest.startsWith(""), which catches every route before store and assets can be reached. It has to be "realtime/".

I am filling in the literals everywhere rather than adding a fallback or alias layer, because the clients and the other code already speak these names. The pairing key is "k" or the "x-privonix-key" header, and the WebSocket path is "/ws". Stage commands keep accepting both ?name= and the older ?scene= or ?show= spellings. Blackout stays on unless on=0. The error bodies that were empty get short texts such as "Bad path" and "Bad id".

Two structural changes go with this. StockVideos currently receives this::loadAi as its third argument. I believe it wants an id generator for the assets it saves, so it should get this::newId, but its constructor still needs a look to confirm the expected signature. handle() and newId() become internal. The tests probably drive requests through handle() directly to fake LAN callers, and StockVideos can then use newId.

Tests should pin the behaviour. A .js file should be served as text/javascript with charset. A path containing ".." should return 400 Bad Request. A LAN request should get 403 without the key or with a wrong one, and 200 with k or x-privonix-key. Store PUT, GET and DELETE should return ok:true for valid keys and 400 for bad ones, including a three-segment key. Ranged asset reads should return 206 with a correct Content-Range. Uploads should get the right extension per content type. Stage and realtime replies should carry the named JSON fields.